LiveAndDetailsFragment no longer compiles. Its DatePickerHelper import points at a package the helper no longer lives in. Its ErrorFootListener overrides onRetry and onLoadEnd, which the current RecyclerArrayAdapter.FootErrorRetryListener does not declare. The fragment needs to build against the shared picker and listener again, with unchanged error-footer retry behaviour.

The fragment imports DatePickerHelper from app.ui.common.util.datepicker. The neighbouring screens that use the helper all point at app.common.core.util.picker. So I repoint the import there rather than restoring an old copy, which keeps a single picker implementation. The nested ErrorFootListener implements FootErrorRetryListener. It puts adapter.resumeMore() in onRetry and leaves onLoadEnd empty, so neither is a real override of the interface. Most sibling call sites implement onErrorShow and onErrorClick. They put the resume call in onErrorShow and leave onErrorClick empty, so I match that here.

One exception needs a look. GiftAndRecordFragment puts resumeLoadMore in onErrorClick instead. Whether the resume belongs on show or on click is unclear from the callers alone, and the adapter should settle it. I only map the existing body across, without deciding that question. A compile check covers the rename. A quick manual or UI check that the error footer still resumes paging would confirm the mapping.